After a configuration factory is reinitialized, changes made in the config service or config center stop showing up in the global configuration. Values that were copied into system properties on earlier changes now take precedence over the live source and freeze the key. A later change should still apply after reinit, in both factories.

Each time init runs, the composite list is rebuilt, and it starts with a new SystemPropertiesConfiguration. That is a fresh snapshot of the JVM properties at that moment. When a config key changes, it also gets written to the system properties, for example "re.key" or "mk.re.key". So after _reinit, the new snapshot holds the last pushed value at the top of the list. It wins over the remote source, and later updates are never visible through _getGlobalConfiguration.

My fix is to take the system-properties snapshot once and reuse it on every reinit. In MicroKernelConfigurationFactory I create it lazily on first init. In ConfigurationFactoryNew it can be a final field set when the factory is built. I considered dropping the system properties from the list or reordering the sources, but either would change precedence for real startup flags. Each factory gets a test that follows the same order: change the value, wait until it appears in the system property, call reinit, change it again, and then check that the global configuration returns the newest value. Each test uses its own cluster so that only that factory writes the property.